Healing doesn't work properly. `/heal` always sets health to twenty points, so a player whose maximum health has been changed either ends up below full or makes the server throw an error. A successful heal also shows the command's usage text. Healing should restore each player to their own maximum, and usage should appear only when the command is misused.

Right now both the self branch and the other-player branch call `setHealth(20)`. That number assumes the default ten hearts. As the existing comment says, `setHealth` throws if the value is above the player's maximum, so a lowered maximum breaks the command. A raised maximum leaves the player short of full. Reading the target from `getMaxHealth()` on the same player fixes both cases. I keep the order the same as now: health, then fire ticks, then potion effects.

The method always ends with `return false`. That tells the server the command was misused, so usage text follows even a successful heal. I'm replacing it with `args.length < 2`, so only two or more arguments count as misuse. Other command classes end the same way and get the same return, so the plugin behaves consistently. Note that the permission-denied and player-not-found paths also fall through to this return, so with fewer than two arguments they no longer print usage either.

A test should check three things. Healing a player with a non-default maximum brings them exactly to that maximum without throwing. Zero or one argument returns true. Two arguments return false.